The main activity's Compose content is driven by the view model's combined state, while the rest of the app already signals through the navigation manager: navigation commands, the app update screen, and the no-connection, server-error and region-choosing sheets. As a result, the two sources can disagree. I want the main screen to take all of these from the navigation manager. The bottom bar should still hide during a pending update. Navigation and the exit dialog should stay blocked while an update is required. The no-connection sheet should stay undismissable until the connection returns and then retry the failed call.

Right now the composable builds its flags with rememberSaveable, then spends most of its body mapping fields off activity.viewModel.state: appUpdateState, noInternetConnectionVisible, serverExceptionVisible and choosingRegionCodeVisible. Each field gets distinctUntilChanged and is copied into local state. Side calls go back into the view model: init() when the server error clears, initRegionCode() when region choosing ends, rerequestAppUpdateState() when the update state goes null, and the subscription refresh and email-verification navigation. Meanwhile the bottom sheet dismissal already calls navigationManager.setNoInternetConnectionSheetVisibility(false), so half the flow already runs through the manager and half through the view model.

The cause of the mismatch is that the view model acts as a second copy of state the navigation manager already owns. I want one source. The activity-side helpers already exist or are being widened: collectShowAppUpdateScreen, collectNavigationCommands with the update and bottom-bar states, and the sheet show/hide collectors. So the composable should launch those from a single LaunchedEffect and stop reading viewModel.state for these flags. To match the update state, which is already a MutableState<AppUpdateState?>, the collectors' signatures become nullable. I considered keeping the view model as a relay that re-exposes the manager's flows, but that keeps the duplicate state I am trying to remove.

The update logic changes shape but keeps its rules. The manager fills appUpdateState. A snapshotFlow filtering non-null values then hides the bottom bar. The exit-dialog pause now reads appUpdateState.value == AppUpdateState.Required through snapshotFlow instead of mapping the view model state. When the state turns null, collectVersionsUpdateInfo(activity) runs where rerequestAppUpdateState() used to. The plain command collector drops any command that arrives while an update is Required and never replays it. The same happens when navController is null. I need to keep that in mind rather than treat it as a queue.

For the no-connection sheet I am moving from confirmStateChange to confirmValueChange. The rule stays the same: Hidden is refused while the flag is true. That is why the flag has to be cleared before hide() is called. The dismissal callback becomes a handler that clears the sheet through the navigation manager and retries the failed call. The bottom-bar route check moves out of an inline currentBackStackEntryFlow collect into a destination-listener coroutine that also receives the update state. bottomNavItemsRoutes becomes a private getter here, built from AllDirections entries that mark bottom navigation visible. The server-error clearing effect keeps its trick: the initial false value emits once, so checkForDeepLinkOnStart() runs at launch and again each time the error clears.

Dropping the view-model reads also drops initRegionCode(), updateSubscriptions() with updateObservedUserSubscriptions(), and the email-verification navigation to sign-in from this composable. I still need to check where each of those now gets triggered, because nothing in this file will call them anymore. MainActivity also has to expose canShowExitAppDialog and become non-internal, and its setContent has to call the MainScreen defined here.

Tests should pin these behaviours. A command emitted while the update state is Required never navigates, and it does not run later once the update state changes. A non-null update state forces the bottom bar off. The no-connection sheet cannot reach Hidden while its flag is true. The deep-link check runs once at launch and once more after each server-error clear, but not on every recomposition.